In the renewal servlet for associates (RinnovaAssociati), the code that reads the enrolment date, expiry date, payment notes and payment method from the request uses cryptic short local names such as gis, mis, ais, gsc, msc, asc, n and mod. Their link to the request parameters they hold is not obvious, and the code is hard to read and maintain. The same thing happens in sibling servlets. The locals should read as clearly as the parameter names they come from, with no change in behaviour.

Right now RinnovaAssociati reads ggiscrizione, mmiscrizione and aaaaiscrizione into gis, mis and ais. If none of the three is empty, it joins them year-month-day into iscrizione and calls pa.setDataiscrizione. The same pattern runs for the expiry date through gsc, msc and asc into scadenza. The upper-cased notepagamento value sits in n, and modalita sits in mod. Just above, the versamento date already uses full names like aaaaversamento, mmversamento and ggversamento, so this block is inconsistent even within the same method. That mismatch is the whole problem: nothing is broken, the names just hide meaning.

I'll rename each local to match its request parameter: ggiscrizione, mmiscrizione, aaaaiscrizione, ggscadenza, mmscadenza, aaaascadenza, note and modalita. I considered inventing new descriptive names instead, but mirroring the parameter keys is what the versamento block already does, and it makes the mapping from form field to variable easy to see. The sibling servlets (RinnovaAbbonati, the payment-date insertion servlet, the region/province loaders) get the same treatment so the naming stays consistent across them.

I have to keep behaviour exactly the same. The concatenation order stays year + month + day, the empty-string checks stay the same, toUpperCase on the notes stays, and pa.setModalita, setNote and setQuota get the same values. I must make sure no new name clashes with an existing local in the method. Probably none does, but versamento and scadenza are already declared, and these names differ from them. The existing null-handling stays as it is, since this is a pure rename. A test would post a renewal with the dates filled in, and one with them blank, and check that the Pagamento fields come out exactly as before.